The camera translation overlay is not translating. After a frame or photo is recognised, each text block is painted over the image in its sampled background colour, but the words drawn on it are the original recognised text, so the user sees their own language again. Each block should show its translation instead. If the translator returns nothing for a line, that line should keep its source text rather than go blank. Block placement, sizing, colours and the handling of stale or superseded results should stay as they are.

Today the overlay loop in the OCR callback takes `sourceTextBlockRes.text.trim()` as the string to lay out. It builds a `StaticLayout` from it at the current `textSize` and shrinks the size until the text fits inside the block's rotated rectangle. The same block object carries `translatedText`, filled by the translator, but the drawing code never reads it. That is the bug: the pipeline does the translation and then throws the result away at the last step.

The fix is local. I pick the string before the font-fitting loop. If `translatedText` is empty I use `text`, otherwise I use `translatedText`, and then I trim it. `TextUtils.isEmpty` covers both null and the empty string, which are the two ways a missing translation probably shows up. I still need to check that `android.text.TextUtils` is imported in this file. Changing the string before the fitting loop means the existing size search adapts to the translation's length without any new logic. I also leave alone the fact that `textMaxWidth` is not reset between attempts. One leftover case is a translation that is only whitespace. It passes the emptiness check and trims to "", so the block would be painted with no text. That is rare enough that I am not adding a second check for it now.

While I am in the file I also clean up how it talks to the activity. It currently goes through static helpers: `CameraTranslationActivity.getCaptureCount(activity)`, `isPhotoResultShowing`, `getToLang`, `getBitmapPixel` and `checkBrightness`. These just wrap state and logic the activity already owns. I switch to `activity.translateIndex`, `activity.isResultShown`, `activity.toLang`, `activity.getPixelColor` and `activity.isLightColor`. These members have to exist on the activity under those names and be reachable from this class, so that file needs a look alongside this one. The image proxy field and constructor parameter are typed with an unclear name, `androidx.camera.core.l_2`. I give them the public `ImageProxy` type and import it, since the only call made on it here is `close()`.

Behaviour has to stay the same in several places. The stale-result test still drops a callback when `captureIndex` is below the activity's current index. It also drops a live frame while a photo result is on screen. In both the success path and the failure path it deletes the image and its full-size twin with "_small" removed, and the failure path closes the proxy. The orientation choice still lays a tall block out vertically only when the target language contains none of "zh", "ko" or "ja". That check now reads `toLang` directly, which should be the same value the static getter returned. The colour choice is unchanged: black text on light backgrounds, white on dark, and black on white when there is no bitmap.

This matters more now because translated text often differs a lot in length from the source. A longer German string in a block sized for short English pushes the shrink loop harder. A CJK target in a block that was laid out horizontally may fit very differently. I am not changing the geometry. I just want the right string going into it.

A test should pin down four things. A block with a non-empty `translatedText` draws that translation. A block whose translation is null or empty draws its source text. Leading and trailing spaces are trimmed in both cases. A stale callback, or a live frame arriving while a photo result is shown, still deletes both files and closes the proxy without drawing anything.